The height/weight screen's code is hard to follow. Local names are misspelled or vague: `hVaule`, and `mainActivity` for a handler's reference to this very activity. The two commit steps are called `doCommitData1` and `doCommitData2`, which say nothing about what each does. Parsed floats are multiplied by `1.0f` for no reason. The "no connected device" reminder passes a bare `3` as its icon type. I want this cleaned up with no change in behaviour: same validation, same dialogs, same commit flow. The goal is for the next person to read the file without having to decode it.

Today the commit button handler reads the height and weight text into `hVaule` and `wValue`. It logs both, rejects nulls with a message, and parses each with `Float.parseFloat(...) * 1.0f`. Any exception shows ":输入有误". After the range check it either shows the out-of-scope dialog or calls `doCommitData1`. That method builds a `PhysiqueEntity` of type 1 and sets height and weight on it. It then either shows the recheck dialog or calls `doCommitData2`, which just calls `presenter.commit`. The ensure callbacks in both dialogs call back into these two methods.

None of this is wrong, but it is harder to read than it should be. The misspelling `hVaule` sits next to a correctly spelled `wValue`. The numbered method names hide that one builds the entity and decides about rechecking, while the other sends it to the presenter. Multiplying a float by `1.0f` is a no-op, and it makes a reader wonder whether a unit conversion was intended. So I drop it, along with the typo. A float times `1.0f` gives back the same float, so the result is identical. I rename `doCommitData1` to `doCommitPhysique` and `doCommitData2` to `commitPhysique`. Both are private, so every caller should be in this file: the normal-range branch, the out-of-scope dialog's `doEnsure`, the non-recheck branch, and the recheck dialog's `doEnsure`. I'll grep the file anyway before finishing. I considered merging `commitPhysique` into its callers since it is a one-liner, but keeping it leaves a single point where data goes to the presenter. That is worth the few lines.

The reminder call passes `3` as the icon type to `ReminderDialog.getTipRemindDialog`. The intent is a failure icon. `QMUITipDialog.Builder.ICON_TYPE_FAIL` names that directly, so I import `QMUITipDialog` and use the constant. I still need to confirm that the constant's value is 3. If it differs, the dialog would show a different icon, and this is meant to change nothing.

In the static handler class, the weak-reference target is called `mainActivity`, but it is a `HeightWeightActivity`, not any main screen. I rename it to `activity`. The null check on the reference stays, as do the null checks on `cevWeight` and `cevHeight` that cover messages arriving after unbind. The parse-before-write order stays, as does the "解析出错" toast on failure. Only the local name changes.

The edge cases are the ones the code already handles, and I leave them alone. A null height or weight still returns early with its own message. Non-numeric input still falls into the catch. Out-of-range values still go through the confirmation dialog before reaching `doCommitPhysique`. When the recheck flags in `DataCenter` are set, the recheck dialog still sits in front of `commitPhysique`. The comment saying the out-of-scope path has already warned the user still applies to the renamed call.

There is no new behaviour to test, so a test would confirm the existing flow survives the renames. Entering valid values in range should reach `presenter.commit` with an entity whose height and weight equal the parsed input exactly. Out-of-range values should reach it only after the dialog is confirmed. With no connected BLE device, the reminder should appear with the failure icon and no service event should be sent. A handler message arriving after the views are cleared should not crash. A compile is the main safeguard against a missed rename.